After a failed database copy at startup, the next start should copy the database again instead of trusting a stale version record. The failure path should clear the stored version in the same place the version check reads it, so a partial or missing copy never gets attached.

When the copy in DatabaseConfigurator throws, it clears the stored version so the next start copies again, then reports "cannot copy database" and rethrows. It does this by removing AppConfig.DATA_DB_NAME from the preferences file named by AppConfig.SETTINGS_PREF_FILE, using the passed-in context. The check that decides whether a copy is needed, isDbVersionCurrent, lives in SettingsStore and probably reads from SettingsStore.SETTINGS_FILE. I still need to confirm whether those two names refer to the same file. If they differ, the removal misses the stored version and the retry never happens. Even if they match, keeping the write and the read in separate classes invites that drift.

I'll give SettingsStore a method that forgets the stored version, next to isDbVersionCurrent, and call it from the catch block. That lets me drop the AppConfig import here. The test should block the copy by putting a folder where the database file goes, and check that this start stops. Then it should remove the blocker and check that the next start reaches the home screen and the tree list shows "3 trees".